The noble seat adapter still relies on the duplicate helpers DensityUtil2 and StringUtils2, on ChannelSeatResources for noble seat icons, and on the older ImageLoader entry points preload, displayImage and displayImageWithDefault. Other live-room code, such as the mic queue adapter, the danmu utilities and the program info fragment, is moving to the shared DensityUtil and StringUtils and to the common noble icon source. Until this adapter is moved too, the stale helpers cannot be retired, and noble icons may differ between the seat row and other screens. The seat row should look and behave as it does today.

Right now the adapter reaches into four places that the surrounding code is leaving behind. Its preload loop works out each seat's face URL from params "icon" and "iconIndex", using StringUtils2.parseIndex, and then calls ImageLoader.preload. For a seat whose nobleLevel is above 0 it shows nobleIconView and fills it through ImageLoader.displayImage, with the drawable coming from ChannelSeatResources.getSeatDrawable. For the head view it uses StringUtils2.isEmpty to spot the default "header/10001.jpg" portrait and then calls displayImageWithDefault. The gradient text sweep falls back to DensityUtil2.dp2px(28.0f) when the measured width is 0.

The need is to consolidate. The mic order adapter and DanMuUtil are dropping ChannelSeatResources for NobleIcons, and all three of them are dropping "2" helpers for DensityUtil and StringUtils. If this file keeps importing the old classes, they cannot be deleted, and the seat row would be the one place still drawing noble icons from a separate table. I'll swap each call for its counterpart on the shared classes: StringUtils.safeParseInt for parseIndex, StringUtils.isEmpty, DensityUtil.dip2px, and NobleIcons.getNobleIcon25 for the seat drawable. For the image calls I'll use preloadDrawable, and loadImage for both the noble icon and the default-portrait head. Keeping the direct StringUtils.isEmpty check together with the icon.contains test leaves the branch logic exactly as it is.

I considered whether to follow LiveMicOrderAdapter and split the noble level into vipLevel and level for values above 10000. The seat row has never done that split. It always took the single-argument seat drawable, so getNobleIcon25 with the raw intValue is the faithful match. Adding the split here would change behaviour, which is not what this cleanup is for. The imports move the same way: ChannelSeatResources and the two "2" utilities go out, and the shared DensityUtil, StringUtils and NobleIcons come in.

There are edge cases to check. safeParseInt has to handle null or non-numeric iconIndex without throwing and return the same fallback as parseIndex did, or else seats with missing params will get a different face. I still need to look at that. dip2px should round the way dp2px did, though a small difference in a fallback width hardly matters. The loadImage overload that takes a default resource must still show R.drawable.default_portrait for the empty URL. The else branch must still hide nobleIconView so recycled rows lose their stale icon, and that part stays the same.

A test should cover several things. A seat with nobleLevel 0 hides its icon, and one with a positive level shows the NobleIcons drawable for that level. The "header/10001.jpg" case shows the default portrait. A null or garbage iconIndex neither crashes the preload loop nor the head binding. A textView whose width is 0 before layout still gets a gradient that is not zero-width.